The binding providers in the app.di2 package, such as MarketingPreferencesRepoProvider, import Dagger and javax types under cryptic aliases: a_2, c_2, g_2 and i_2. The class signatures and comments are hard to read as a result. A reader has to keep checking the import block to tell whether a create overload takes a javax Provider or a Dagger Provider. I want these files to use readable type names so the two overloads are obviously distinct. Behaviour, class names and public signatures must stay the same.

MarketingPreferencesRepoProvider has these aliases: javax.inject.Provider is a_2, dagger.internal.Factory is c_2, dagger.internal.Provider is g_2, and dagger.internal.Providers is i_2. The class stores a g_2 of MarketingPreferencesRepoImpl and implements c_2 of EmailPreferencesRepository. get() resolves the implementation and passes it through provideMarketingPreferencesRepo. The companion has two create overloads. One takes an a_2 and wraps it with i_2.asDaggerProvider. The other takes a g_2 and stores it directly. Even the comment explaining this is written in the alias names, so it says nothing to someone who hasn't memorised the import block. The same pattern repeats in the sibling providers for stations, shows, tags, local stations and the data storage clearer.

Both Provider types share a simple name, so I can't import both plainly. I'll import the three Dagger types by their real names and write the javax one fully qualified as javax.inject.Provider in the one overload that takes it. I prefer that to a new alias like JavaxProvider because it keeps the unusual type explicit at its only use site and adds no new naming convention. I'll also rewrite the comment to say "javax Provider" and "Dagger Provider", so it reads on its own.

Nothing behavioural should move. The JVM signatures of both create overloads stay the same because only source-level names change, and the @JvmStatic and @JvmSuppressWildcards annotations stay. Java callers and generated component code should still resolve the same overloads. Every provider file in the package uses the same aliases, so I'll apply the same treatment across all of them for consistency. A compile of the module plus the existing DI graph tests is the real check. If any test exists, it should confirm that each create overload still returns a provider whose get() yields the same implementation instance.